The scientific calculator's π, ln and log keys do not give correct results: expressions with π probably come back as "错误", and ln and log are not read as the natural and base-10 logarithms. Users expect 2 × π, sin(π ÷ 2), ln(1) and log(100) to evaluate normally.

In evaluateExpression the display text is rewritten before it goes to the expression library. π becomes "PI", which the library probably does not know as a constant, so the evaluation fails and "错误" shows. "ln" and "log" pass through unchanged. The library most likely reads "log" as the natural log and has no "ln", so the log key would give the wrong base and the ln key would fail. The fix is to map π to "pi", "log" to "log10", and "ln" to "log". The order matters. If "ln" were mapped to "log" first, the next step would turn it into "log10". Mapping "log" first is fine, because "log10" contains no "ln".

The existing calculator test should then also cover 2 × π, sin(π ÷ 2), ln(1) and log(100), each starting from AC. Results such as "1", "0" and "2" are also key labels. So the assertion has to leave out clickable nodes and expect exactly one result node.